The auto-renew dialog offers the user a rewarded interstitial ad, but the ad never actually appears. The dialog builds a reward listener and calls a hook, yet nothing puts the ad on screen. The server-side verification data it sends also has both device identifiers under blank keys, so one overwrites the other and the server cannot tell them apart. The dialog should show the ad the same way the other renew dialog does and send both identifiers under proper keys. It should also work against the current shared dialog base, config holder, ad flags and nav-host callbacks that the sibling dialogs already use.

In the rewarded path, the dialog loops over `serverQueue` twice. For each `AdManager` that passes the priority test and the availability checks, it sets `ServerSideVerificationOptions` on the `RewardedInterstitialAd`. It then fetches the ad into a local variable, constructs `new RewardListener(7)`, calls `AdHook.invoke()`, and drops the ad reference. Nothing in that sequence calls `show`, so the user taps for a reward and nothing happens. The custom data JSON is also wrong: it does `.put("", primaryCustomData)` followed by `.put("", secondaryCustomData)`. On a `JSONObject` the second put replaces the first, so only one value survives, under an empty key the server cannot match.

The fix for the first problem is to call `ad.show(activity, new RewardListener())` directly, with the activity the loop already captures. `RenewDialog` does exactly this for its plain `RewardedAd`, and I want both dialogs to go through one path. I am not reworking the hook to forward the ad, because the listener and `show` already carry everything the SDK needs. For the custom data I use the keys `"id"` and `"id2"`, filled from `AppViewModel.deviceId` and `deviceId2`. These are the same keys and sources `RenewDialog` sends, so the backend sees one shape for both ad types. The app version fields, the `type` of 2 and `server_id` stay as they are.

The guard around showing has to move to the current names. The per-item `busy` check becomes `adsDisabled` on the `AdManager`. The global `AdsFlags.adsDisabled` becomes `AdFlags.adShowing.d()`, which keeps a second full-screen ad from starting while one is on screen. The unprioritized escape hatch moves from `app.config.AdFlags.allowUnprioritized` to `flags.AdFlags.includeUnprioritized`. The priority condition itself keeps its structure. `&&` binds tighter than `||`, so an unprioritized item (priority -1) still qualifies on either pass when the flag is on. Items already shown are retried only on pass 1, and `isRewardLoaded` is still set once an item clears the outer guard.

The rest is alignment with the shared base, which the sibling dialogs are moving to at the same time:
- Imports come from `base`, `flags` and `reward`.
- The config observer binds to `configLiveData`.
- The dialog field is `dialog`.
- `C` calls `setStyle()`.
- `L` and `J` call `super.L()` and `super.J()` instead of poking `D = true` by hand. The base class can then do whatever bookkeeping it needs without every subclass copying it.
- The nav-host callbacks become `setHostState(2)` on close and `onHostResumed()` on show, matching `NeedFastServerDialogFragment` and `RenewDialog`.

The countdown timer and the `dismissRenewDialog` call in `J` stay as they are. Probably `RewardListener` no longer takes an int, since `RenewDialog` builds it with no arguments, but I still need to check that its constructor matches here.

A test should check four things:
- With one eligible queue item whose ad is non-null and `adShowing` false, `show` is called once on that `RewardedInterstitialAd`, with the activity and a `RewardListener`.
- When `adShowing` is true, or the item has `adsDisabled` set, `show` is never called.
- The verification options carry a custom data string whose JSON has distinct `"id"` and `"id2"` values from the two device identifiers and no empty key.
- The lifecycle overrides still reach the base implementations, and the nav-host fragment gets `onHostResumed` when the dialog opens and `setHostState(2)` when it closes.